The start command runs the app from its launcher activity and then takes the steps given in -Dsteps. Those steps are tap, type, back, allow, wait and shot. None of them lets me leave the app and tap its icon again. Because of that, I can't check what a returning user sees, such as whether a login or saved state survives a fresh start. I want a step that does this and is documented with the others.

The step loop in StartApp switches on each step name. It already handles "allow", which grants the last requested permissions and feeds the result back to the top activity, and "back", which calls onBackPressed on the top activity. Activities are held in a stack, and the launcher activity is started through open(main). No step brings the app back through the launcher. Pressing back until everything closes does not give a clean relaunch either, and the steps have no way to reach that point on purpose.

I'll add a "launch" case. It empties the stack, and for each activity it pops it and runs pause, stop and destroy, the way the screens end when the user leaves. Then it calls open(main) again, so the app comes back through the same path as the first start. Whatever open already does about pushing onto the stack and letting the app rest then applies unchanged. The application object and anything saved stay in place, which is the point: it behaves as a relaunch, not a reinstall. If the stack is already empty the loop just does nothing, and the app opens. The Javadoc list of steps needs "launch" added. A check worth running: log in, launch, then shot, and the screen should show the state a returning user gets.